The gift core compares gift types against bare numbers 3 and 12, so readers cannot tell which kinds of gift are being filtered or counted. Make these checks self-describing by naming the package and box gift types, matching how room types and report codes are being named elsewhere. Behaviour must not change.

Today GiftCoreImpl works with two bare numbers. When it merges a reply into the cached giftListInfo, it first drops entries whose giftType is 3 or 12, then appends the new gifts, and distinctBy keeps the first entry per giftId. The purse-count update walks the same list and only touches entries with giftType 3, adding the incoming giftNum to userGiftPurseNum. The numbers carry the meaning, and nothing stops the filter and the counter from drifting apart if only one of them is edited.

I want named constants on GiftInfo, TYPE_PACKAGE for 3 and TYPE_BOX for 12, used at both sites. I'd put them on GiftInfo rather than in local private vals so any other code can share them, the way RoomInfo room-type and IMReportBean constants are being used. The values must stay exactly 3 and 12. Other places in the project that compare giftType to literals probably need a look. A test should confirm the merge still excludes both types and that only package gifts get their purse count increased.